Request interceptors registered with the HTTP service, each keyed by a pattern, never take effect. Clients made by the HTTP client builder send requests without consulting them. Every request from a built client should run each registered interceptor whose pattern matches the client's host name. Then callers can add headers or adjust requests per host without building their own clients.

Right now `HttpClientBuilderImpl` configures the Apache builder with proxy settings, credentials, timeouts and the SSL context, then wraps the result in `LoggableHttpClient`. It never reads `http.httpRequestInterceptors`, so registering an interceptor has no effect on outgoing traffic. I could loop over the map at build time and add each matching interceptor to the Apache builder. That would freeze the set at construction, and interceptors registered later would silently be skipped. Instead I register one Apache `HttpRequestInterceptor` with `addInterceptorLast`. Its `process` walks the map on every request and calls each interceptor whose pattern matches `hostname`, handing it our own `HttpContext` wrapped around the Apache context. With an empty map it does nothing.

The match is against the builder's `hostname`, not each request's target host. That is probably fine if a client is built per host, but the map is documented as keyed by URL pattern, so I need to check which one callers expect. The interceptors run in the map's iteration order. `InternalHttp` also changes so that `httpClientBuilder` can be set rather than constructed inline; the wiring for that needs a look. A test should confirm that a matching interceptor sees the request, that a non-matching one does not, and that one registered after the client is built still runs.